The M2 chat HTTP API is missing many operations that clients need. These include handling mention invites, managing saved messages and their labels and colours, sending, altering or deleting postponed messages, resolving P2P and application channels, typing notifications, archiving and restoring channels, reordering and reading groups, and checking delivery. Clients have no declared way to reach these over the API. They should all be part of the M2 interface, with their argument and result types spelled out. Adding them must not break the existing wrapper that implements M2, and code that depends on the wrapper should keep working.

Today M2 is an `@HttpApi` interface extending `Api`. Its body ends with a `when` expression that falls back to `else -> null`, and it offers no declarations for the operations above. I want to add them as new abstract `suspend` members after that existing block. Each gets the argument and result types clients need: `Batch`/`BatchInfo` for paged lists, `Ref<…>` for records, `InitializedChannel` and `ReceiveChannel` for subscriptions that take a `LifetimeSource`. A few parameters are typed `ArrayList`, so I add the `java.util.ArrayList` import next to the `runtime.batch` imports.

The real cost is the `M2Ex` wrapper. Its doc comment says any new member added to M2 must also be overridden there, or it stops compiling. With this many new members, writing a hand forwarder for each would be a long, error-prone list that grows with every API addition. Kotlin interface delegation does exactly this, so I'll declare `M2Ex(val api: M2) : M2 by api`. Every member it doesn't override then goes straight to `api`, and I'll update the comment to say so. The explicit overrides it already has, like `subscribeToChannelRecord`, `findChannelByKey` and `setChannelTopic`, keep their current forwarding.

A few `M2Ex` members need more than the delegation switch. `markChatAsUnread`, `setMessageFlag`, `markAllRead`, `searchChannels`, `listChannelInfoAttachments`, `listNotificationContactCounts` and `unarchiveChannel` become plain members without `override`. They now call `markChannelAsUnread`, `setMessagePinned`, `markAllAsRead`, `listChannels`, `listCustomNotificationContactCounts` and `setChannelArchived(channelKey, false)`. For these members to drop `override`, M2's corresponding declarations have to change in the same pass. I still need to check that every renamed target exists on M2 with a matching signature, and that no caller relied on the old names through an `M2` reference rather than through `M2Ex`. `listChannelInfoAttachments` still throws `NullPointerException`, which I leave alone here.

Several new names are terse and their meaning is unclear: `F3`, `F6`, `G4`, `G6`, `H2`, `H5`, `K1`, `load3`, `range2`, `invite2`, `subscribers2`. I keep them as they are, because the HTTP layer probably maps endpoints by member name and renaming them could change the wire contract. Some results and parameters are loosely typed, such as `Batch<*>`, `Ref<*>` and `ArrayList<*>`. Some allow nulls, such as `Batch<MessageWithMention?>`, `ChatNotificationSchemeDTO?` and `List<LabelColor>?`. Whatever generates the HTTP bindings has to accept star projections and nullable element types, and I still need to look at whether it does. `Unit` is sometimes written explicitly and sometimes left out. The two forms behave the same.

Several other details need a check. `readChannel` takes a `KotlinXDateTime`, while `load3` takes a nullable `KotlinXDateTimeImpl` start, and I should confirm both types are already imported. Subscription members like `waitForChannel`, `subscribeForTyping` and `channelActions` tie their lifetime to the given source. Because of delegation, `M2Ex` forwards the source unchanged and adds no cancellation logic of its own. Other implementations of M2, such as server handlers or test fakes, probably still have to implement every new member unless they delegate too, so they need a pass as well.

For tests, the first thing to pin down is that `M2Ex` compiles without listing the new members, and that calling one on it reaches the wrapped `api` with the same arguments and result. A fake M2 that records calls would cover, say, `sendTyping`, `isChannelNameFree` and a channel-returning subscription. I'd also assert that `unarchiveChannel` on `M2Ex` turns into `setChannelArchived(key, false)`, and that `markChatAsUnread` reaches `markChannelAsUnread`. Finally, the HTTP API generation step should run over the enlarged interface without errors.